The search results list sets and checks its row kinds with bare numbers: 1 for a section title, 2 for a result item, 3 for a "more" footer and 4 for a divider. These numbers appear in the view models that build the list and in the activity's click handling. They must match what the adapter expects, and nothing enforces that or explains what they mean. The row kinds should be referred to by meaningful names shared with the adapter. The list layout and click behaviour should stay exactly as they are today.

SearchAllViewModel parses each section of the response into a flat list of SearchBean rows. For each section it adds a header bean with the section title and view type 1, then one bean per result from Gson with view type 2. When totalcount exceeds 3 it adds a footer bean with view type 3 that copies the section title. Every non-empty section ends with a divider bean of view type 4. The adapter probably switches on these same integers, and SearchAllActivity compares getViewType() against 3 to decide between running the search action and opening SearchSingleActivity. Nothing ties those literals together, so a renumbering in one place would silently break the others.

I want the adapter to own the meaning, since it is the consumer that inflates layouts by type. So I'll reference named constants on SearchAdapter: VIEW_TYPE_TITLE, VIEW_TYPE_ITEM, VIEW_TYPE_MORE and VIEW_TYPE_DIVIDER. An enum or a separate constants class is possible, but setViewType takes an int and the adapter already dispatches on ints. Keeping ints on the adapter is the smallest change that removes the duplication. The constants must keep the values 1 to 4, or the adapter's own switch must use them too, so the behaviour does not shift.

The same replacement is needed in SearchSingleViewModel for its title and item rows, and in the activity's click check for the footer. A test should feed a response with one section of more than three results and confirm the row sequence is title, items, more and divider. It should also feed a section with three or fewer results and confirm no footer appears. Finally, it should check that clicking a footer still opens the per-group search while clicking other rows still runs the search action.